Some methods in LayerDownloadFragment assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the value directly, with no change in behavior.

In LayerDownloadFragment, newInstance creates a fragment, stores it in a local named fragment, and returns that local. The adapter's getItemViewType does the same thing. It looks up the LayerDownloadData at the position, computes TITLE when data.getTitle() is non-null and LAYER otherwise, puts the result in itemType, and returns it. Neither local is used anywhere else, so each is a redundant temporary. That is the kind of thing inspection tools report as a local variable that is immediately returned.

I'll return the expression directly in both places. I considered inlining the list lookup in getItemViewType as well, but I'm keeping the data local because the conditional reads more clearly with it. Behavior does not change: the same instance type is returned, and the same null check on the title decides between TITLE and LAYER. No dedicated test is needed. At most, existing checks that a titled entry maps to TITLE and an untitled one to LAYER should keep passing. Other files get similar cleanups, and those probably need the same review for any hidden side effects.